Our code keys per-item measurements and flags into a custom SpotCollection map. Compose's snapshot system does not observe it, so changes to it probably do not reliably trigger recomposition or reach snapshot readers. Swap it everywhere for Compose's SnapshotStateMap, keeping the same put and get behaviour.

FloatStore holds a SpotCollection together with an int key, an enabled flag and a variant byte. When it is invoked with a NodeCoordinates it records values for that key, and both variant branches do the same work. The same collection type is shared widely. It is created in SharedStateHolder2 and ToggleStateController, passed into lambdas such as MultiTaskLambda, CaseFunction, LambdaTask and DispatchFunction2, and read in ProgressBarDrawer. Because it is a custom structure, Compose probably does not see writes to it. Replacing it with SnapshotStateMap, which already supports the put and get calls these sites use, avoids maintaining a parallel map type.

In FloatStore only the field type, the constructor parameter type and the local variable type change, plus the import. The callers must change at the same moment or the casts will fail at runtime. ProgressBarDrawer's use of the entries field has to become getValues(). A test should check that a put through FloatStore can be read back with get under the same key, and that a composable reading the map recomposes after the write.